The map fragment's marker-fitting method stores the camera update in a local variable that is used once, which forces an extra `CameraUpdate` import. This adds clutter for no benefit. The animation should stay exactly as it is: fit all result markers with the same margin.

In `MapFragment`, the method that frames the result markers collects them into `boundsBuilder` and sets `margin` to 200 as an offset from the marker edges. It then builds a `CameraUpdate` named `resultMarkers` from `CameraUpdateFactory.newLatLngBounds` and passes it straight to `mMap.animateCamera`. The local is never used again, so its only cost is an extra line and an import. I can pass the factory result directly to `animateCamera` and drop the `CameraUpdate` import.

Before removing the import I need to confirm that nothing else in the class refers to `CameraUpdate`; if something does, the import has to stay. Behavior must not change: the same bounds, the same 200 margin, and animate rather than move. This is purely a cleanup, so no new test is needed. Compiling the class and checking that the camera still fits all result markers by eye is enough.